The loader's so-file check thread breaks in several ways. It crashes when the local version file is empty. It retries the network with no pause when the server can't be reached. It leaks the stream used to check the bundled file. Its download progress goes wrong on large files. The check should survive these cases and retry at a reasonable pace.

In CheckSoThread the saved jar version is read with br.readLine().trim(). When the file is empty, readLine returns null and the trim throws a NullPointerException. That exception is not an IOException, so the catch that falls back to the default version never runs. I will keep the raw line, treat null or blank as "use the default", and trim only when storing the value. The retry path bumps retryCnt and sets the network tip, then loops straight back. With no server that spins hot, so I am adding a one-second sleep after each failure. An interrupt there is simply ignored.

The DataInputStream wrapped around the jar resource is never closed after CRC.getCRC, so I close it right after computing the CRC. For progress, sumLen * 100 can overflow int on big downloads. Casting to long before the multiply fixes that. CheckThread has the same version-read, sleep and stream-close issues and gets matching changes. A test should show that with no server the network tip appears only after at least a second, and that the thread keeps running.